On the mini map screen, the marker for map offset slot 2 is drawn only when slot 2's id is the 16383 sentinel. It should also be drawn when slot 1 holds that sentinel. Separately, reloading the map texture drops the old sprite without releasing it, so resources pile up on each reload.

Right now `loadMapTexture` sets `miniSprite` to null without releasing whatever sprite it already held. Each reload, for example when toggling zoom via `flags & 1`, probably leaks the old sprite's resources. Calling `release()` on it first, only when it is non-null, fixes that. The first load stays unaffected because the field is still null then. I need to check that nothing else keeps a reference to the old sprite after the release.

The second problem is the marker at `mapOffsets[2]`. In the unzoomed branch it is placed through `Assert.screenX/screenY`. In the zoomed branch it is placed using `dx` relative to `currentOffset`. Both branches currently check only `slotIds[2] == 16383`. The marker should also appear when `slotIds[1]` is 16383, so both checks widen to an OR over the two slots. The `inventory.version != 3` guard inside each check stays as it is. Changing only one branch would leave zoomed and unzoomed views out of sync, so both have to change. A test should pin down that the marker appears in both views when only slot 1 is 16383. It should also show that no marker appears when neither slot is, and that repeated texture reloads release the previous sprite.